The chapters-per-stream map on HTManga is named `version2`, which says nothing about what it holds. Anyone reading the scraper, the worker, the view model or the tests has to look up the model's Javadoc to learn it maps stream ids to chapter lists. It should have a name that describes its contents.

Today `HTManga.version2` is a `Map<Integer, List<HTChap>>` keyed by stream id. `MangaScraper.loadMangaDetails` clears it and fills one entry per scanned stream. `LoadChapworker` and `ChapterViewModel` read it by stream or group index, and the tests flatten its values before inserting chapters. The name alone tells a reader none of this, so the model's comment and a comment in `ChapterViewModel` both have to explain it. I am renaming it to `chaptersByStream` rather than adding an alias or wrapper. The map is a public field that is used directly, and a plain rename keeps its type and behaviour unchanged.

The field has no database column. It is carried only through Parcel write and read, and those work by field position, not by name, so parcel compatibility is unaffected. Every use has to move together: the getter, both Parcel methods, the comments, the scraper, the worker, the view model, and the tests, including this page-image test. The existing assertions, such as the stream 1 titles and the empty stream 21, should pass unchanged.